Each Robolectric test class repeats the same RxJava scheduler setup and teardown, and a Butter Knife click guard lives in only one class. Move the shared test plumbing into the common test base so every test gets the scheduler reset and enabled clicks without copying code.

WebTest, and several sibling tests like LoginTest, ChatTest and SendDynamicTest, each have a @Before that points the io and main-thread schedulers at trampoline. Each also has an @After resetSchedulers that calls RxJavaPlugins.reset and RxAndroidPlugins.reset. SettingsTest also carries a reflective @Before that forces DebouncingOnClickListener's enabled flag to true. Without it, a test that ends before Butter Knife's re-enable message runs would leave later clicks ignored. Since AppTestBase already has a @Before, it is the natural home for all of this. I'll add a protected requestsInPlace helper there, move the @After reset into the base, and move the Butter Knife flag into the base too.

WebTest keeps its runRequestsInPlace method, but it now just calls requestsInPlace, so each subclass still opts in to trampolining. Its Rx and After imports go away. PasswordsTest sets only the io handler, so the base's reset still covers it. MineTest's extra looper idle stays as its own @After. A test should check that clicks work across tests and that schedulers are reset between them.